The program presentation screen builds a fresh ProgramPageViewModel for every activity instance. On rotation or any other recreation, its loaded state is thrown away and the work is redone. The view model should survive configuration changes and be cleared only when the activity finishes, like the shelf view model already is.

Right now viewModel in ProgramPresentationCloudActivity is a plain property initializer. It calls ProgramPageViewModel.Companion.Factory(...).create(ProgramPageViewModel::class.java) directly. That bypasses the activity's ViewModelStore entirely, so each recreated activity gets a new instance and the old one is never cleared. Its onCleared hook, if it has one, probably never runs. The comment above it even admits this. The shelfViewModel right below already uses the viewModels delegate with a factory, so the fix is to follow the same pattern. I'll pass the existing Factory, with the same application context, ProgramRepository and WorkoutRepositoryFactory arguments, into viewModels { } and update the comment.

The delegate is lazy. The view model now gets created on first access instead of during construction, and it must not be touched before onCreate. That needs a look wherever viewModel is first read. The factory's create should still return the right type through the generic path.

A test should rotate the activity and assert that the same instance survives. It should also assert the instance is cleared after finish.